When a split text cell is built for a pair of fields, its two text items must reliably get the first and second field ids. Today the code reaches them through members with unclear names, `i` and `m`, which is fragile and hard to check. Each half must carry the right id so the split text displays and styles correctly.

`getSplitTextCellIdAndViewConfig$library_release` creates a fresh `DisplayElementSplitText.Config` and passes it with the layout config to `TextStyleUtilKt.updateConfigTextStyle`. If the layout has font styles, that applies the sub-header styles to both text items. The method then sets the ids on the two items through the unclear `i` and `m` members of `getTextItemsConfig()`. The styling helper reaches the same two items as `textItemsConfig.first` and `.second`. So the Java side should use the public `getFirst()` and `getSecond()` accessors and not depend on member names that may not match which half is which. I considered keeping direct field access, but there is no reason to tie this code to a pair's internals when the accessors say plainly which item is which.

The casts to `SplitTextItemConfig` and the returned key, `splitCellIdPrefix + splitCellCount_inter`, stay as they are. Setting ids after styling is fine, since `setId` should not touch text styles. Any other Java callers that read the split items through the same unclear members probably need the same fix, and that still needs a look. A test should check that the first item's id equals `firstFieldId` and the second's equals `secondFieldId`. It should check that with layout font styles both items get the same style, and without them the config's styles stay unchanged.